The import section of this Robolectric test is long and uneven. android.graphics already uses a wildcard, but android.os, android.view, JUnit, Robolectric, the shadows and java.io are still listed class by class. I want the imports condensed into one consistent style, with the tests behaving exactly the same.

Right now the test imports Looper and SystemClock, MotionEvent and View, Before and Test, Robolectric and RobolectricTestRunner, ShadowDialog and ShadowToast, and three java.io stream classes one at a time. Yet android.graphics.* and the nested-class wildcard on VideoMaker_Prewedding_Activity are already in use. I'll fold each of those groups into a package wildcard. I'll keep RunWith, GraphicsMode, ShadowActivity.IntentForResult, MediaStore, ImageView and RecyclerView as explicit imports, since their packages contribute only one class here. This is purely cosmetic, and no test body changes.

The risk with wildcards is an ambiguous simple name. Several packages are now pulled in whole: android.os, android.view, android.graphics, org.junit, org.robolectric, org.robolectric.shadows, java.io, and the activity's nested classes. Any simple name the test uses that exists in two of them would stop compiling. That probably doesn't happen, but I still need to check it. The check is simply that the file compiles and the existing test suite runs and passes unchanged. No new test is needed.